The tests in DBExecutorImplTest hold the table name for each executor in a one-letter local called `t`. That name then shows up over and over in the SQL strings and in the `ids(db, t)` checks, and it makes the tests harder to read than they need to be. I want the tests in `writesAndReadsRows` and `batchInsertFlushesInChunksOfTheBatchSize` to use a name that says plainly what the value is. This is a readability cleanup only. The SQL sent, the table names made and every assertion must stay exactly as they are now.

Both tests loop over `EXECUTORS`. For each executor they build a table name from a prefix plus the length of the executor's simple class name, and keep it in a local `t`. That `t` is joined into CREATE TABLE, INSERT, SELECT and DELETE statements and passed to the `ids` helper. A one-letter name is fine in a two-line lambda, but here it lives across a long body full of string joins. In `batchInsertFlushesInChunksOfTheBatchSize` it sits next to `rows`, `id` and `e`, and "`" + t + "`" inside SQL is easy to misread.

I'm going with `table`. It says what the value is and matches the SQL words around it, such as "CREATE TABLE " + table. I could also move the name-building into a small helper, since both tests share the same `"T_..._" + db.getClass().getSimpleName().length()` pattern. That would change more than is needed and mixes a refactor into a rename, so I'll keep the expression inline in each test. I'll also keep the class-name-length suffix. Renaming the variable doesn't change which table names are made, so any clash between executors whose simple names have the same length works the same as it does now. I'm not trying to fix that here.

There are no real edge cases, because this is a purely local rename. `table` doesn't shadow any field or parameter in either method. I'll look over the rest of the test class to make sure nothing else uses a field named `table` that the new local could hide. Every use of `t` has to change at once, or the code won't compile: the execute, executeBatch, query and executeBatchInsert calls, the DELETE, and the three `ids(db, ...)` calls. The string pieces, the batch sizes 2 and 0, and the expected lists "[1, 2, 3]", "[1, 10, 11, 12]" and "[1, 10, 11, 12, 14]" all stay the same.

No production code changes, and nothing outside this class uses these locals. The `ids` helper keeps its signature, and only the argument name at the call sites changes.

The tests are already the check. After the rename they should behave exactly as before. `writesAndReadsRows` still shows that a single insert, a batch insert and a parameterized query agree. The chunk test still shows that with a batch size of 2 the duplicate key stops things after the rows before it are flushed. With a batch size of 0 it still shows the insert going on past the failure to the expected five-row state. If either test now gives a different result, the rename was not mechanical.